The view binding classes implement an interface `a_2` and look up child views through `b_2.a`, both imported from package `c4`. These names are unclear and tie the layouts to an opaque helper. The bindings, starting with the city search-result row, should use the standard AndroidX view binding interface and its child-view lookup. That keeps them readable and in line with the shared library.

SearchResultCityRowBinding implements `a_2` and fills `cityName`, `country` and `showOnMap` by calling `b_2.a(rootView, id)`. Each result is cast to TextView. If any lookup is null, the code breaks out of the `missingId` block, and the error report names that missing id. I want the class to implement `ViewBinding` and each lookup to go through `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. The lookup order, the casts, the null checks and the labelled break stay as they are, so the missing-id path is untouched. I'm assuming `findChildViewById` has the same find-by-id, null-if-absent contract as `b_2.a`. That still needs a quick look.

The same swap goes into the other binding classes: the profile screen, RFID cards container, RFID card row, station search row, payment container and others. Rewriting only this file would leave the codebase mixed. Callers that use `a_2` as a type probably need updating too, and the build must depend on the AndroidX viewbinding artifact. A test should bind each row layout and check that every field is populated. It should also remove one id at a time and check that bind still throws and names that id.